The image capture page of the recorder has two camera problems. Photos taken with the front camera are saved upside down, because the saved JPEG is always turned by the same amount whichever camera is active. The capture button also stays live while a picture is being taken, so a quick second tap can ask the camera for another picture before the first one is done. Front-camera photos should come out upright, and only one capture should be possible at a time. The tests should cover both.

In RecorderCaptureImageFragment the camera setup sets the preview with setDisplayOrientation(90) and the JPEG with a hard-coded setRotation(90). That is right for the back camera. The front camera is mirrored, though, and its sensor sits the other way, so in portrait its JPEG needs 270°, not 90°. The fragment already records which camera is open in the tag of imgChangeCameraType: "0" means back and "1" means front, and the flip test checks the tag "1". So I choose the rotation from that tag instead of calculating it from CameraInfo orientation and display rotation. That fits the fixed portrait layout the fragment already assumes, and I update the comment to match.

For the capture button, the click handler calls camera.takePicture directly whenever camera is non-null. I disable imgCaptureImage before takePicture. It has to come back on once the picture is accepted or cancelled. I still need to check those accept and cancel paths, and any error path, so the button is not left stuck off.

In MainPagesJobsTest I check that the preview surface's layout params are taller than they are wide, and that the "rotation" parameter reads "90" with the back camera and "270" after switching to the front one. In the capture helper I assert that the button is disabled right after the tap and before the JPEG callback fires. That pins down the one-at-a-time rule. The other tests that use the helper then confirm the later steps still work.